DPI scaling helpers are split across the codebase: some UI code uses a ScaleUtils in de.lanteno.swing.util and some uses one in de.lanteno.swing.scaling. Painters, tables, trees and dialogs should all size themselves through one shared scaler, so sizes stay consistent across the UI and there is a single place to fix scaling. The slider track painter should keep its current geometry.

SliderTrackPainter builds its PaintContext from scaled insets (6, 5, 6, 5) and a scaled 0×17 size, with no cap on horizontal stretching and a vertical cap of 2.0. Its track shape uses a scaled arc of 4.9411764. All of this goes through ScaleUtils from de.lanteno.swing.util, while other classes such as ItemTable and NavigatorModel import a ScaleUtils from de.lanteno.swing.scaling. Each caller has to know which helper to pick. I am moving every caller to the shared scaler in de.lanteno.swing.async. That scaler reads the user scale from the screen resolution against 96 dpi, and falls back to 1 on macOS or when headless. Its scaleInsets, scaleSize and scaledDimension calls fit the existing call sites one for one, so the PaintContext arguments stay as they are.

One point needs a check. The new scale(float) returns an int rounded with Math.round, so the arc becomes a whole pixel. I still need to see whether the old helper did the same. If a fractional arc matters, scaleFloat would keep the fraction. The sibling painter and the files that use Platform, which now comes from de.lanteno.process, change in the same pass. A test should build the painter at scale 1 and check 6/5/6/5 insets, a 0×17 size, and an arc of 5.